Banner ad impressions are currently recorded in analytics under the same event name as banner ad loads. That makes the two impossible to tell apart and inflates the load counts. Impressions should be logged as their own distinct event so loads and impressions can be measured separately.

In BannerAdView, the ad listener's onAdLoaded and onAdImpression both call Analytics.logCategoryEvent with "AM_BannerAdLoaded" for all four arguments. A comment already admits that this makes loads and impressions indistinguishable. So every impression shows up as an extra load, and there is no impression metric at all. The fix is to give onAdImpression its own name, "AM_BannerAdImpression", keeping the same pattern of passing that one string as category, action, label and value. Once the event names differ, the comment no longer applies and goes away. I leave onAdLoaded as it is, so existing load dashboards keep their event name, although their counts will drop to true loads.

Other ad types may have the same copy-paste pattern, probably worth checking. Any analytics reports that relied on the combined count will need adjusting. A test should check that an impression callback logs "AM_BannerAdImpression" and that a load callback still logs "AM_BannerAdLoaded".